The ScheduleSettings message cannot really be used from Java. It exposes no typed way to read its start time, interval, duration, end time or type. Its builder has no way to set, clear or edit those fields, and no way to produce a finished message. The reflective protobuf machinery (descriptor-driven field access, builder-for-type, default instance, parser) is also not wired up. We want ScheduleSettings to behave like any ordinary generated message: readable through getStartTime, hasStartTime and friends, buildable through its builder, and usable by generic protobuf code. Sibling messages such as DurationMessage, BufferConfig and EventRecord need the same treatment.

Today ScheduleSettings holds its four message-typed fields (startTime, interval, duration, endTime) and an int type, and it exposes a PARSER. Its nested ScheduleSettingsBuilder already carries the raw values and the SingleFieldBuilderV3 slots, such as durationBuilder and endTime, plus a mergeFrom that ends by merging unknown fields and calling onChanged. Nothing lets a caller get at the values, though. The GeneratedMessageV3 hooks that reflection and generic code rely on are also missing: internalGetFieldAccessorTable, newBuilderForType, toBuilder, getDefaultInstanceForType and getParserForType. Without them the message cannot take part in descriptor-based access or be produced from a builder.

On the message side I will add a hasX/getX pair for each message field. has means the field is non-null. get falls back to Duration.getDefaultInstance() or UInt32Value.getDefaultInstance(), so callers never see null. getType returns the stored int. The accessor table comes from ProtoDescriptors.scheduleSettingsFieldAccessorTable and is initialized against ScheduleSettings and ScheduleSettingsBuilder. newBuilderForType gets both the parent-aware form and the plain form. The plain form uses the existing private (byte) 0 constructor. The parent form needs a new private builder constructor that passes the parent to super. I am writing toBuilder as newBuilder(). DurationMessage's toBuilder merges the current message into a fresh builder, so whether ScheduleSettings should do the same still needs a look.

The builder gets the standard generated surface for each message field: has, get, set, clear and getXBuilder. Once a field builder exists, it becomes the source of truth. getX reads through it, setX forwards to setMessage, and getXBuilder creates it lazily from the current value and nulls out the plain field. setX rejects null with a NullPointerException. clearX drops both the value and the builder. The type field lives in a builder member called value. The name is unclear, but I will keep it and back getType, setType and clearType with it, with clear resetting it to 0.

The subtle part is buildPartial. After getXBuilder has handed out a field builder, a later merge can still write the plain field directly, which leaves both the builder and the value set for one field. I don't want to rework mergeFrom here. Instead, buildPartial folds the stray value into the field builder with mergeFrom, clears the plain value, and only then picks builder.build() or the plain value for the result. A short comment says this at each field. BufferConfig's buildPartial gets the same guard, so the messages stay consistent. build wraps buildPartial and throws newUninitializedMessageException if the result is not initialized. buildPartial finishes with onBuilt.

DurationMessage, BufferConfig and EventRecord need the same set of accessors and overrides. Each uses its own accessor table from ProtoDescriptors. BufferConfig's fields keep their trailing-underscore names. EventRecord's many fieldN entries each get a has/get pair.

Tests should pin down several things. An empty builder builds a message where every has returns false and every get returns the matching default instance. Setting each field and building round-trips through the parser. Editing through getStartTimeBuilder shows up both in the built message and in getStartTime. Merging a message into a builder whose field builder is already handed out keeps both contributions. Clearing a field makes has false again. setType and clearType behave as expected. A null set throws. Reflective field access through the descriptor works without errors.